The job state returned when I look one up by job carries the wrong job id. The column it reads holds the job's local row number, but the value ends up in the field that everything else treats as the server's job id, so anything reporting that state refers to the wrong job. The state should carry both ids correctly: the local row id as the local reference and the job's real server id. Separately, when these job-state queries fail partway, their database cursors are never closed. They should be.

Right now getJobStateByJob builds a JobState from each matching FT_JOB_STATE row, reading columns by position, and puts column 3 straight into setJobId. The query filters on jobId, but the value stored in that column is the job's local row id, not the id the server knows. So jobId on the returned object holds a local number in the server-id slot, and the local reference is never filled in.

My fix is to put column 3 into setJob_id, where a local reference belongs. Then I fill setJobId with the server id by loading the job through Database.getJobDao().getJobBy_Id(...) and taking its getId(). I could instead change what gets written to that column, but rows already stored hold local ids, so resolving on read works for existing data too. One effect: if the job row can't be found, the lookup throws inside the try block and the method returns null, the same way every other failure here already does. getAllPendingJobs reads the same table by position. Whether it has the same mix-up needs a look; for now I only touch its cursor handling there.

For the leak, I declare the cursor before the try in both methods and close it in the catch when it isn't null. Only the success path closes it today. A test should save a job whose server id differs from its local row id, store a state for it, and check that getJobStateByJob returns job_id equal to the local row and jobId equal to the server id.